The eX setup panel only fetches parts from their own download addresses. When those hosts are slow, blocked or unreachable, the system cannot be built. Users should be able to type a personal mirror address into the panel. Builds should ask that mirror for each part first and fall back to the part's own address. The address should be remembered between visits, and an empty value should mean no mirror.

Right now ExScreen shows the parts card and then the "Собрать систему" button, and nothing lets the user steer where parts come from. ExParts already exposes mirror(activity) and setMirror(activity, value), so the panel only needs an input bound to them. I'll add a single-line EditText with URI input, in the same text size and colours as the rest of the panel, between the parts card and the install button. It is prefilled from ExParts.mirror so a saved value shows up again when the screen is rebuilt. I'm saving on every change through a TextWatcher in afterTextChanged, not on pressing the button. The field then never holds an unsaved value, and there's no need for a save control or a focus-loss hook. Normalisation such as a trailing slash is left to setMirror; I don't trim in the view.

The edge cases that matter are clearing the field, which must go back to the own-address-only behaviour, and a mirror that misses the file, which should still fall through to the own address. A Robolectric test should find the EditText inside a fresh ExScreen and check that it starts empty. It should type a local server URL with a trailing slash and check that ExParts.mirror stores it without the slash. Fetch order should be mirror first, then own address. A new ExScreen should show the saved value. After clearing, only the own path should be requested.